The ad-loading code writes its debug output through AdsLogger, while the rest of the SDK's logging is meant to go through SdkLog. Debug messages from native, banner and interstitial loading should all go through SdkLog. That way one logger owns enablement and formatting, and these messages show up alongside the rest of the SDK's output. Message text and load behaviour stay unchanged.

In NativeMaxFloorLoadLambda, loadCustomModeAds logs three debug lines through AdsLogger.logDebugIfEnabled. One reports the load mode and deduplicated floor count. The other two say "stack normal", one in the preload branch and one in the fallback branch. The same AdsLogger calls appear in CustomModeLoadAction, BannerFloorLoader, AdMobInterstitialController and InterstitialAdController. I want every one of them routed through SdkLog.logDebugIfEnabled with the same message strings. I'm swapping the receiver at each call site rather than turning AdsLogger into a thin forwarder. A forwarder would leave two names for one job and let new code keep picking the old one.

The change is purely mechanical. Branch conditions, the preloadNativeAd call and the fallback path stay as they are, and so do the odd duplicated "stack normal" texts. Imports in each touched file need updating. I still need to check whether AdsLogger has callers elsewhere before deciding to delete it. A test only needs to pin down that these messages are emitted through SdkLog when debug logging is enabled and suppressed when it is not.